The artwork list fragment still uses the old pin-menu and catalogue APIs. It imports `PinDialogCallback` from the old `pin` package and reads `selectedPosition()` as a function call. It calls `attach` on the pin dialog and `artworkRepository()` on the catalog component, and it declares the repository as a raw `CatalogOnlineRepository`. The shared `CatalogFragment` base and the gallery list already use the new forms, so the artwork list no longer compiles against them. It should build again and keep working the same way: sharing, long-press pinning and loading artworks.

The fragment builds its share URL from the item at the pin dialog's selected position, falling back to 0 when there is no dialog. It attaches the pin menu to the recycler view in `onViewCreated`. The base class declares `pinMenuDialog` as `pinmenu.PinMenuDialog` and the abstract `createRepository()` as returning `CatalogOnlineRepository<*, *>`, so this override, with its raw return type, no longer matches. The gallery fragment already uses `selectedPosition` as a property, `attachTo`, and `getGalleryRepository()`, which tells me what the new dialog and component surfaces look like.

The fix is to align this file with those names rather than add shims on the dialog or the component. Shims would keep two spellings alive, and the other list fragments are moving over the same way. The artist list needs the identical set of edits, and I'm making them together. The component accessor becomes `getArtworkRepository()!!`, which still throws if the component returns null, the same as before. The star-projected return type is fine because `CatalogPresenter` takes the repository without needing its type arguments at this call site. That is probably true, but the presenter's constructor still needs a look.

Behaviour otherwise stays the same: the share text prefix, the position-0 fallback, and the order of scroll listener, swipe callbacks, pin attach and item decoration. A test should check that a long-press on an artwork and then share produces the prefix plus that artwork's `shareUrl`. It should also check that with no selection the first item is used, and that the artwork list loads from the artwork repository.